The WeChat login entry activity is written against short, unclear names, such as d.g.a.a.f.b for the API object, a(...) for every callback and call, and baseResp.a for the error field, instead of the WeChat Open SDK's public interfaces. Nobody can tell what it does, and it won't build against the published SDK that the rest of the app is moving to. I want it written against the real SDK and utility-library names, with the same behaviour: a successful auth response posts a WeixinLoginEvent carrying the auth code and closes the activity.

Today the activity implements an interface called d.g.a.a.f.c_2 and keeps its API object as d.g.a.a.f.b. It passes intents to that object through a method named a in three places. In onActivityResult the result is ignored. In onCreate, a false result calls finish(). In onNewIntent the activity finishes after the call either way. The response callback, also called a, switches on the field baseResp.a. When that is 0 it switches on baseResp.a(), and for 1 it casts to d.g.a.a.d.d_2 and posts WeixinLoginEvent(infoResp.b). The init block calls x.b() on a utilcode class. None of this says what it means, so any change to the login flow is guesswork.

I plan a rename in place, with no restructuring. The interface becomes IWXAPIEventHandler and the API object becomes IWXAPI. Every a(intent, this) becomes handleIntent, and the callbacks become onResp and onReq. The response reads errCode and type, casts to SendAuth.Resp, and posts its code. The init call becomes SPUtils.getInstance(); I read x.b() as that call, but it still needs a check against the library. The code suggests a tidier option: replace the bare 0 and 1 with the SDK's named constants. I'm leaving the literals alone so behaviour stays exactly the same and the change stays a pure rename. The other branch of the outer when also stays untouched.

The edge cases stay as they are. Only errCode 0 with type 1 posts an event. The cast to SendAuth.Resp is only safe inside that type check. When handleIntent returns false in onCreate the activity still finishes, and it still finishes after onNewIntent. The wxApi!! dereferences in onActivityResult and onNewIntent are also unchanged.

This can't land alone. App.getWxApi has to return IWXAPI, which means App creates it through WXAPIFactory. WxApiManager and WxApiProvider have to take IWXAPI and send a SendAuth.Req, and WXPayEntryActivity needs the same handler rename. Otherwise nothing compiles. For testing, I'd feed onResp a SendAuth.Resp with errCode 0 and a known code, then check that WeixinLoginEvent carries that code and the activity finishes. A non-zero errCode should post nothing, and a false handleIntent in onCreate should finish the activity.